StatusActionLambda and its sibling callback classes implement a project-local, raw A3.Function2 rather than Kotlin's standard two-argument function type. The result is that these callbacks don't line up with code expecting kotlin.jvm.functions.Function2. They should implement the standard interface so they can be passed anywhere a Kotlin two-argument lambda is expected.

StatusActionLambda currently implements A3.Function2 as a raw type. Its invoke(Object, Object) picks one of four screens by kind, passing each the same title, message and navController. The trouble is the interface, not the dispatch. A3.Function2 is a separate type from Kotlin's Function2, so these objects are probably rejected, or have to be cast, where a real Kotlin lambda is wanted. I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>, which matches the existing invoke signature exactly. The body stays untouched, and the @Override comment should name the new interface.

One rename isn't enough. ActionLambda, DeviceActionLambda, ConfirmActionLambda, the suspend lambdas, and ScreenContent (which uses functions.BinaryFunction) need the same swap. So do the casts inside ScreenContent and its constructor parameter. Otherwise values crossing between them stop matching. A test should check that a StatusActionLambda instance is a kotlin.jvm.functions.Function2 and that invoke still returns Unit for each kind.